Activities that the test helpers open are never torn down. Each one stays resumed after its test ends, so state and listeners can leak into later tests in the same run. Screens opened by the helpers should be closed when each test finishes.

Today openMainTab builds XXMainActivity with Robolectric.buildActivity(...).setup(). The helper that checks the started intent and then launches the next screen does the same thing. Both hand back an activity or controller that nothing remembers. The tests' tearDown methods only call AppScreens.logout() and, in some classes, unregister from EventBus, so these activities are never paused, stopped or destroyed. Anything they register (event buses, handlers, observers) probably stays live into the next test. I want one place that builds and tracks every controller, so teardown can close them all. That place is a small Screens helper with build(type, intent) and closeAll(). I don't want each test to keep its own controller references, because the helpers create the activities out of the tests' sight.

openMainTab passes a null intent, and build needs to accept that the way buildActivity does. The intent-driven helper still returns the controller, so its callers keep working. Every test class that uses these helpers needs Screens.closeAll() in tearDown, before logout. Tests that also unregister from EventBus should keep that step. A test should check that after closeAll the tracked activities are destroyed. It should also check that a second call with nothing open does nothing.